Each test class that needs the embedded example server (VersionesTest, WebAppTest, ModulosTest) repeats the same static start/stop hooks and hard-codes the webapp path. Starting and stopping the server should be declared once, reusable across test classes, so the lifecycle code is not duplicated.

Right now VersionesTest has a static @BeforeClass method that calls ServidorEjemplo.start("src/main/webapp") and an @AfterClass method that calls ServidorEjemplo.stop(). WebAppTest and ModulosTest carry identical copies. I already use a TemporaryFolder @Rule here, so JUnit rules are familiar in this code. I'll make ServidorEjemplo extend ExternalResource: before() calls start with the webapp path, and after() calls stop. Each test class then declares a single public static @ClassRule field. I'm not adding a base class, because it would tie the tests to an inheritance chain for no real gain.

ExternalResource.after() cannot throw checked exceptions, but stop() declares Exception, so I wrap it in an IllegalStateException. The rule stays a static @ClassRule field, so the server is still started once per class and not once per test. The static start/stop methods remain in place. The three tests need their imports changed from AfterClass/BeforeClass to ClassRule. The existing tests passing against the live server is enough to confirm the rule works.